In the promoted subcategory property table, the installer editor gets an edit notification for a category row whenever that row's value is merely read, for example during rendering. It should be notified only when a user actually edits a category row, so that reads don't trigger spurious edit handling.

Right now getValueAt in PromotedSubcategoryTableModel checks whether the property at the row is a category row and, if so, calls installerEditor.onPropertyEdited before reading the value. getValueAt is probably called constantly by the table for painting, sorting and tooltips, so the editor is told a property was edited every time a category row is displayed. That is wrong, and it probably also causes repeated work or dirty-state changes on the editor side. The notification belongs to setValueAt, after super.setValueAt has stored the new value, so the editor sees the updated state.

I'm moving the category-row check and the onPropertyEdited call there, and I'm leaving the I18n flag handling in getValueAt untouched. The existing ActionList extra cell update in setValueAt stays as it is. A test should assert that reading a category row doesn't call onPropertyEdited, that setting one calls it once, and that setting a non-category row doesn't call it.